When the app crashes, nothing of the crash is kept, so it never reaches us. The main screen already sends a stored log to the server on the next start, but nothing writes that log when a crash happens. Any uncaught exception should leave its stack trace where that upload finds it, and the app should still crash normally.

Right now WolongeApplication.onCreate sets up ImageLoader and the Qiniu UploadManager, and then stops. No uncaught exception handler is installed, so a crash reaches only the platform's default handler and leaves nothing on disk. The upload in MainActivity.uploadError probably reads wolonge/log/log.log under the SD card or the cache dir, so the writer has to use that same file name. I plan to write through Util.writeLog with "log.log" and let it pick the directory, but its path logic still needs a look to confirm it matches what the uploader reads.

I'll wrap the existing default handler rather than replace it. I take the current handler first, write Log.getStackTraceString(e), then pass the crash on to the old handler so the process still dies and any reporter installed earlier still runs. The old handler can be null, so I check for that. Application.onCreate is the place because it runs before any activity and covers every thread. A test should crash a background thread, check that the log file exists, then start Main as a logged-in user and check that the server gets the log with the uid and the exception text, and that the file is deleted afterwards.